The color abstraction in app.chart is called Glyph, but it resolves colors: ColorValue implements it, and fills, glows, duotone effects and style slots pass it around as a color. The name misleads readers and callers. It should be called ColorResolver everywhere, with no change in behavior.

ChildHolder extends ColorValue and keeps one child typed as Glyph. Its copy() builds a new ChildHolder and copies the child only when getChild() is non-null. attach() simply calls setChild(), so a later glyph replaces the earlier one. All of these signatures use the old type. The type stays an interface that ColorValue implements. I am renaming it outright instead of adding a ColorResolver alias next to Glyph, because two names for one concept would keep the confusion alive. So ChildHolder's field, copy() return type, attach(), setChild() and getChild() all move to ColorResolver, and the logic stays untouched.

The rename reaches well beyond this class. Fill.applyTo and its subclasses change. So do ColorValue.attach and the other ColorValue copy() overrides, ContentHolder, Glow, DuotoneEffect, StyleSlots and ColorSpace2, including imports from other packages. TextSettings also has to call getTransforms() instead of getColors(). Any remaining Glyph references elsewhere still need a look. The build is the main check. A test should confirm that ChildHolder.copy() still copies a non-null child, leaves the child null when there is none, and that attach() replaces the existing child.